ProductPriorityComparator implements the raw Comparator and casts both arguments to Packable inside compare. This produces unchecked warnings where it is used with typed collections, and it fails only at runtime if a non-Packable is passed. It should be a properly typed Packable comparator.

Right now ProductPriorityComparator declares the raw Comparator and overrides compare(Object, Object), casting both arguments to Packable. It then orders by the difference of product.getMaxBin0() for each item, looked up through instance.items by id, and falls back to the wrapped Comparator<Packable> on ties. That wrapped field is already generic, so the raw interface on the class itself is the odd one out. Any caller that sorts a List<Packable> with it probably gets an unchecked conversion warning, and nothing stops a wrong element type until the ClassCastException.

I'll declare it as Comparator<Packable> and make compare take two Packables directly, which drops the casts. The ordering logic stays identical, so sort results must not change. A test should sort a few Packables with differing getMaxBin0 values and with ties, and check that tie order follows the wrapped comparator. The same treatment goes to the sibling comparators: Weight, Area, Volume, Reverse, Random, Priority and Shaking. Callers that pass them around as raw Comparator still need a look.